After a user sends a suggestion, the account jobs test checks only that the form hides and the ticket is sent. It never checks that the success panel thanks the user or that its "get more" link opens the points page. A regression there would go unnoticed.

Today the suggestion test in AccountJobsTest submits the form and asserts two things. The scrollView is GONE, and the sent tickets contain the running_slowly category and the typed text. Nothing checks what the user sees after that. The success panel should show the thank_suggestion string and offer a tv_getMore link to the points screen. If either breaks, the test still passes. So I want to extend that same test rather than write a new one, since the state after submission is already set up there.

I'll assert that AppRun.screen(form) contains the thank_suggestion string. I'll include the screen dump as the failure message so a mismatch is easy to read. Then I'll tap tv_getMore and assert that AppRun.started reports MyPonitsActivity. That needs a new import, and the class name is spelled that way. These checks should pin down both the text and the navigation target, not the layout details.